The privacy and security screen's activity no longer lines up with the APIs it calls. The view model, the namespace flag, the text style enum and the dialog helper are now reached in idiomatic Kotlin form, but the activity still uses Java-style getter calls and passes itself to the dialog helper. It needs to follow those APIs so the module builds again. The screen must keep its current behaviour: content, flyout, notification reload, loading indicator, settings dialog and the single version label.

Today observeViewModel subscribes through getScreenContent(), getFlyout(), getNotificationState() and getLoading(). The version label path checks ManageNamespace.isEnabled() and styles the text with CAPTION_1_REGULAR.getLabel(). launchPendingIntent calls createDialog with the activity as an explicit first argument, followed by the dialog properties. The analytics event names are moving toward Kotlin-style access, while the sibling screen's view model moves to getter and setter calls. The sibling sensitive-action screen, the data providers and the analytics event names are all being reshaped in the same sweep. So these call sites probably no longer resolve as written.

My fix is to read each value through its property: screenContent, flyout, notificationState, loading, ManageNamespace.enabled and the style's label. The property names are what those APIs expose, so I don't keep the getter spellings alive through wrappers. createDialog probably takes the activity as its receiver or context now, so I drop the explicit this and pass only getSettingsDialogProperties(this). Before that, I still need to confirm its declaration so the receiver is the activity and not something else in scope. I leave the observer bodies alone. The notification observer still ignores its value and calls reloadState(). The loading observer still passes its misnamed isGranted parameter straight to setLoadingVisible. The bottom layout is still cleared before the version label is added.

A test should check four things. Each LiveData emission still reaches its handler: refreshUI, createFlyoutUI, reloadState, and setLoadingVisible with the emitted flag. When the namespace flag is on, exactly one version label appears even after repeated rebuilds. Launching the settings action shows the dialog built from the view model's properties.